When the app is killed in the background and later restored, the statement totals page can't be recreated. It has no constructor the system can call, and its statement data is not kept. Restoration should close the page quietly instead of crashing.

StatementCardTotalsFragment can only be built through a constructor that takes statementData. When the system recreates fragments after process death, it needs a public no-argument constructor, so restoring this page fails. Even if the fragment were created, statementData would be null, and bindViews would throw as soon as it splits rdesc and card. Carrying the statement across a restore would mean making it parcelable or moving it into arguments, which is a much larger change. Closing the page is acceptable, because the user can reopen it from the statement list.

I'll add a no-arg constructor that delegates with null. In the E(Bundle) override, which is probably an early lifecycle hook, the page calls dismissAllowingStateLoss when statementData is null, since state may already be saved at that point. bindViews also needs its own null guard, because it may still run before the dismissal takes effect. The sibling statement fragments need the same treatment. A test should recreate the fragment with no arguments and check that it dismisses without a NullPointerException.